Tests that expect a background thread to throw, such as a delivered purchase that stops at the placeholder key, each install and restore the default uncaught-exception handler by hand. A new old-manager test needs the same thing. I want one shared way to collect what background threads throw while a block runs, so these tests stay short and always restore the handler.

Today the test helper object offers start, send, settle, awaitEngine, purchase and similar helpers, but nothing for uncaught exceptions. ChannelPurchaseTest saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to a list, runs its block, and restores the saved handler in finally. MaxOldManagerTest now has to check that a purchase sent through the old manager fails with a "public key" message on a background thread. Copying the try/finally there would repeat the same code, and each copy is a place where someone can forget to restore the handler.

I'll add a function that takes a block, swaps in a collecting handler, restores the previous one in finally, and returns the list. I return the list rather than asserting inside it, so each caller checks thrown.single() and the message itself. Restoring even when the block throws matters, because a leaked handler would swallow failures in later tests. Exceptions that arrive after the block returns go to the restored handler. So anything that should be caught has to fire while the block runs, which send and settle probably ensure. ChannelPurchaseTest now calls start before the block, which should behave the same as before.